In the judge fragment's setAdapter, the single Judge.DataBean taken from the first element of the items list is held in a local named `list`. Code then reads `list.getAssociation()`, `list.getPlatform()` and `list.getEmployee()`, which looks like calls on a collection. A reader trying to follow which sections show or hide is easily misled. The same kind of misleading local name appears in a few other fragments and activities. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In setAdapter, the fragment casts `items.get(0)` to Judge.DataBean and stores it in a local named `list`. Everything after that reads from this local. It gets the farmer bean. It takes the first association entry and the first platform entry, when those lists are non-null and non-empty. It passes the employee list to the adapter. The name is simply wrong: the value is one data bean that holds several lists. A line like `list.getAssociation().size()` reads as if a list were nested in a list, and that hides what the code is doing.

I will rename the local to `judge`, after its type, and update every use. That covers the farmer lookup and the association, platform and employee checks. I am leaving the other locals as they are. `xiehuiBean`, `pingtaiBean` and `yuangongBean` are also oddly named, but they are at least not misleading about their type. Renaming them would widen the change without helping readers much. I am also not adding a guard against an empty `items` list. The comment already says that case throws, and this change is meant to be a pure rename.

The other misleading names go in the same change. In ShopFt, `cardIdList` and `cardIds` hold cart ids and become `cartIdList` and `cartIds`. That file's iterator variable `navigator` is a cart group and becomes `group`. The "cart_list" map key stays as it is, because it is the request field name. In ReceivingFt, the `oldItems` parameter becomes `items`. In DeliveryMethodActivity, the boolean `b` becomes `editing`, because it switches between the edit and info layouts. Other files probably need the same kind of cleanup and are worth a look.

Since only local names change, the compiled behaviour should be identical, and no new test is needed. If tests exist for this fragment, they should still pass unchanged. A build is enough to confirm that no reference was missed.